When the notification profile request comes back with no array in its body, the job still deletes every stored profile. Users then lose all their profiles. It should leave the stored profiles alone and report that loading failed, so the UI can react.

Right now onResponse hands the response straight to gson.fromJson as an array of NotificationProfile and then deletes all NotificationProfile rows before storing the result. Gson returns null when the JsonElement is null or JSON null, which is probably what a missing body turns into. Even so, execution goes on to the delete, and the user's saved profiles are wiped. What happens after the delete with a null result still needs a look. It may crash or just save nothing, and either way the data is already gone.

I want to bail out before the delete. An elvis with a run block keeps the guard right at the parse. Inside it, I send the same local broadcast that listeners already use, FILTER_NOTIFICATION_PROFILE_LOADED, with the success extra set to false, and then return. That fits better than throwing, because callers already wait for that broadcast. A test should feed a null response and check two things: the stored profiles are still there, and one failure broadcast goes out. An empty array is still a valid reply and should still clear the profiles.